In the download fragment tests, each time the app starts the download service, the test helper builds a brand-new service instance. A real device keeps one running service and delivers each later start to it. Tests that start several downloads therefore run against state a device never has. The helper should reproduce device behaviour so that multi-start scenarios are tested faithfully.

Today runStartedService takes the next started intent from the shadow application. It then calls Robolectric.buildService with that intent, calls create, and calls startCommand(0, 1). Every start produces a fresh DownloadResService with its own onCreate, and the start id is always 1. Any state the service keeps between starts is lost, such as a queue, a current task, or stopSelf bookkeeping keyed on start ids. Tests that start a second download, or that pause and resume, probably see behaviour that differs from the device.

I'll keep one ServiceController in a field, created lazily on the first start. Later starts feed it the new intent through withIntent and call startCommand with an incrementing start id, so stopSelf(startId) logic sees distinct ids. JUnit makes a new test-class instance per test, so the null field resets on its own. One open question is whether a service that stopped itself should be created again. For now I assume it stays alive, which is probably fine for these tests. A test worth adding would start two downloads and check that both rows progress through the one service.